Logging in this codebase goes through a custom AppLogger wrapper, called in several inconsistent ways. We want every call site, including the source-deletion history cleanup message, to use Timber directly. That gives one logging API everywhere, and the existing message text and levels stay the same.

Today deleteSourceContinuation logs how many playback history rows it removed for a source with AppLogger.i. Across the project AppLogger is called in mixed shapes: a static-style AppLogger.i or AppLogger.d, AppLogger.instance.e, AppLogger.INSTANCE from Java-like code, and AppLogger.setTag followed by AppLogger.info. That mix is the real problem, so the fix has to cover all call sites together and not just this file. I am not adding a shim that maps AppLogger onto Timber, because that would leave two names for the same thing.

In this file the move is mechanical. The import becomes timber.log.Timber, and AppLogger.i becomes Timber.i with the same string. The delete order stays as it is: history rows first, then media, then the source row. Elsewhere I need to check that format-style calls using %s still format under Timber. I also need to check that setTag maps to Timber.tag, which probably only applies to the next log call. Once no call sites remain I can drop AppLogger. A useful test asserts through a planted Timber tree that the deletion message is logged at info level with the count and the source id.